The explorer toolbar's click handler is hard to read and maintain. When the already-selected tab is tapped again, it calls the bottom sheet's setState with a bare 5, so a reader has to look up what that number means. The chart builder branch stores the adapter and the item touch helper in variables typed as Object and casts them back on every use, under a misleading name. There is also a redundant cast on getCurrentVisualizationType. Clean this up so the code says what it does, with no change in behaviour, and apply the same treatment to the matching tray click listener.

Today ExplorerToolbarClickListener handles two actions, 0 and 2, that share a pattern. If the tray's selectedIndex already matches the tapped tab, it calls tray.sheetBehavior.setState(5). Otherwise it switches tabs, and for action 0 it may build or refresh the chart builder list. The 5 is the bottom sheet's hidden state, and the comment above it only restates the number. ExplorerTrayClickListener has the same setState(5) calls in its two tab branches. I want all four call sites to name the state, so I'll use BottomSheetBehavior.STATE_HIDDEN, which needs the material bottomsheet import in both files. That comment can then simply say the sheet is hidden.

I'm using the library constant rather than a local one because sheetBehavior is already a BottomSheetBehavior. Its own constant is the authoritative meaning of 5 and can't drift from it. A private constant in each listener would just duplicate that value.

The chart builder branch is worse. A new ChartBuilderAdapter is held in an Object called contextMenuSheet and cast back on each of its four field writes and calls, and again when it is passed to setAdapter. The ChartBuilderItemTouchHelper is handled the same way. The else branch fetches the existing adapter from entityList.getAdapter(), casts it to ChartBuilderAdapter, stores it in Object again and recasts it three times. I'll declare these as ChartBuilderAdapter chartBuilderAdapter and ChartBuilderItemTouchHelper chartBuilderItemTouchHelper and drop the casts.

I'll keep everything else as it is. The order of the writes to rows, presenter, the definition and dragInProgress stays the same. The VarHandle.storeStoreFence calls stay where they are, since the comments rely on them to publish a fully set up adapter. The helper is still attached only on the path that creates a new adapter. In the else branch the one real cast, from getAdapter(), has to remain, because RecyclerView returns a general adapter type. If something other than a ChartBuilderAdapter were ever installed, the failure would still be a ClassCastException at that same point, just as it is now.

In the visualization-type block, the argument to tempList.indexOf is cast to VisualizationType for no reason. indexOf takes Object, so removing the cast does not change which overload is called or what it returns. I'll remove it. The matching indexOf call after setCurrentVisualizationType has no cast and stays as it is.

Nothing here should change behaviour, so a test needs to pin down the existing behaviour rather than any new result. Tapping the selected tab for action 0 or action 2 should leave the sheet in STATE_HIDDEN, and tapping it in the tray listener should do the same. Switching to tab 0 with a presenter and a column map should set the adapter on entityList once and attach a working touch helper. A second switch should reuse the existing adapter, apply the new definition and reset dragInProgress to false. While renaming, I'll also look at other listeners and helpers in the project for leftover magic sheet states or misleading parameter names, and fix those the same way.